The example host runner carries its own copy of two bits of Robolectric setup that the new gprinter unit tests also need. One is the fake USB printer device: a single printer-class interface with a bulk endpoint each way. The other is the loop that pumps the main looper for a given time. The connection and printing tests need the same fake device and the same way of letting background work settle. Keeping private copies in each place means they can drift apart. There should be one shared version that the example runner and the tests both use.

Right now HostExample builds its USB printer in a private static usbDevice(name). It makes a UsbInterface of class USB_CLASS_PRINTER with a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81, both with 64-byte packets. It puts that interface in a UsbConfiguration and builds a UsbDevice with vendor 0x0483, product 0x5720 and an IUsbSerialReader stub that returns "1". Its settle(millis) method has its own loop: idle the main looper's shadow, sleep 10 ms, and repeat until the deadline, then print any new toasts and what the page shows.

The new GprinterConnectionTest and GprinterPrintingTest need the same two things. The connection test has a USB path string and a UsbManager, so it probably registers a USB printer the way the runner does. The printing test already calls ModuleHost.idle(10) and ModuleHost.idle(0). ModuleHost already has an idle loop that looks like the one in settle, so the looper part is a duplicate already. The USB builder is the part not shared yet.

I'll move the builder into ModuleHost as a public static usbPrinter(String name) and keep it the same, including the endpoint addresses, the ids and the serial. HostExample then calls ModuleHost.usbPrinter when a step has a "usb" key, and settle calls ModuleHost.idle(millis) in place of its own loop. After that, HostExample no longer needs the imports for IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint, UsbInterface or Looper. It still needs UsbDevice, because the "usbPermission" step reads a UsbDevice from the manager, and it still needs UsbManager. ModuleHost gets the USB imports it now uses. I could instead make HostExample's private method public and have the tests call into the example runner. But tests should not depend on a demo runner, and ModuleHost is already the shared test host, so it is the natural place.

One edge case is the behaviour of settle. Its loop is a do-while, so it idles at least once even when millis is zero or negative. From the lines I see, ModuleHost.idle ends with the same do/while shape, but I should check the top of that method. It needs to compute the same deadline from System.currentTimeMillis() plus millis, so that settle keeps its timing and the printing test's idle(0) still pumps the looper once. The toast printing after the loop does not change.

As for tests, the new tests exercise both helpers. I should make sure a USB printer registered through usbPrinter is found and connected the way the runner's device was, with the same bulk endpoints. HostExample should also still run its steps with the same output, since only where the helpers live changes.